On the home screen's list, a late answer can land in the wrong place. This happens when a search or a login change restarts the list at page one while a later page is still loading. That answer is then handled as if it were page one, and it replaces the fresh results or moves the page counter wrongly. Each answer should be handled as the page that was actually requested, so that a search shows only its own results.

Right now the success callback in HomeFragment decides what to do by reading the field mCurPageIndex at the moment the answer arrives. If it is 1, the list is replaced and finishRefresh runs. Otherwise the rows are appended and finishLoadMore runs. In both cases, if more rows remain, the code then does mCurPageIndex += 1. A search or a login change sets mCurPageIndex back to 1 while an earlier load-more request may still be in flight. That request's answer then takes the page-one branch: it replaces the list with rows from the old query and bumps the counter as if page one of the new query had loaded.

The fix is to capture the index in a final local, pageIndex, when the request is built. The callback uses it to pick the branch and sets mCurPageIndex to pageIndex + 1 rather than incrementing whatever the field holds. I could try to cancel or ignore stale requests instead, but the mIsReqListData guard and the callback structure suggest the smaller change is enough here. IndoorSecurityCheckTabFragment has the same pattern and needs the same treatment. A test should start a load-more, run a search before that answer is handled, and check that the list ends up holding only the search result with the refresh layout idle.